Three problems in the album search results list need fixing. Scrolling to the bottom can fire several page requests at once, which skips page numbers and can append the same or out-of-order results. When a request fails, nothing happens: the loading spinner keeps spinning, the pull-to-refresh indicator never stops, and the user gets no message. After more pages have been appended, tapping an album sometimes opens the wrong album's details. Results should load one page at a time. A failure should clear the loading state and tell the user. A tap should always open the album that was tapped.

When the last item becomes visible, the `onLastItemVisible` listener on `lv_search_song_details_pager` increments `num`, rebuilds `searchAlbumsUrl` through `getMoreLoadUrl`, and calls `getMusicLibData` with `isRefresh` false. Nothing guards against the callback firing again while that request is still in flight, so `num` can jump ahead several pages. I'll add an `isLoadingMore` field. The listener returns early when it is set and sets it before requesting. I clear it only for non-refresh responses, in both success and failure, so a first-page refresh never releases the append guard. I don't want to disable the listener itself, because it has to work again once the page arrives.

`onFailure` currently only prints to stdout. That leaves `pb_search_song_loading` visible and the pull-to-refresh view stuck. On failure I'll hide the progress bar, call `onRefreshComplete`, and show a short Toast. For a failed append I also decrement `num`, so the next scroll retries the same page instead of skipping it. Because `num` went up before the request, undoing it on failure keeps the page counter consistent.

The item click builds an `AlbumsPager` from `position - 1`. That assumes the pull-to-refresh header shifts every position by one, which probably doesn't always hold for the adapter item the handler already retrieved as `data`. Using `albums.indexOf(data)` ties the index to the object that was actually clicked. If the same object appears twice it returns the first match, which is acceptable here.

A test should check three things. Repeated bottom-reached events trigger only one request until a response arrives. A failed append restores `num`, clears the spinner and lets a later scroll retry. Clicking any row after several pages opens the matching album.